The notice-detail web links for circle list items have the H5 host written straight into the URL string, and so do links in several other screens. Switching environments means hunting down every copy. Notice links should instead build on the app's shared network host configuration, so one setting controls where they point.

In SimpleCircleListFragment, the click handler builds a URL from the item's detailType. Types "1" and "3" produce the same in-app notice detail URL, with the id plus "&type=2&mover=1" appended to a hard-coded H5 host. Type "2" uses detailUrl as given. Any other value leaves url empty. The problem is only the literal host. The same string is repeated in BaseFrament.jumpToWeb, EventListAdapter and FindHouseFragment, and MyFragment does the same with the service host. So the fix is to prefix with the NetConfig host constant everywhere rather than only here. I'm keeping the path, the query order and the type branching exactly as they are.

I could pull the duplicated URL-building into a helper on BaseFrament, but that widens the change. A plain host swap keeps the behaviour identical. The host constant probably ends with a slash, since the path now begins with "h5/". I still need to check that in NetConfig. I also need to confirm NetConfig is imported in this file. A test should check that types 1 and 3 give the configured host plus the notice path, and that type 2 still returns detailUrl.